Several places in the app read a file's size or look up package info through small wrapper helpers in other packages instead of calling the Android and Java APIs directly. The wrappers add indirection and extra dependencies for no gain. The call sites should use the platform calls directly, with unchanged behaviour.

In ShareTargetClickListener the share path's size comes from FileAccess.length(new File(path)) and is cast to int. That size is then checked against the 4194304-byte limit, which only applies to targets that are not tumblr. AlbumActivity does the same kind of check through FileLength.get(localFile) for the email and WAV export paths. fotodanzApplication reads package info through PackageInfoReader and keeps an odd dead `if (false) throw` block there, only so the compiler accepts the NameNotFoundException catch. I'll call File.length() and PackageManager.getPackageInfo directly. That way the real checked exception is declared and the dummy throw can go.

One edge case: File.length() returns 0 for a missing file. That probably matches what the wrappers did, but I'll confirm before deleting them. The (int) cast stays, so the threshold comparisons behave the same. After this, the wrapper classes probably have no callers and can be removed, and the imports go with them. A test should check that a file over 4194304 bytes still goes through scaling, that a smaller one does not, and that the version string still reads "fdp_" followed by versionName.